The drawing code for dots relies on bare numbers and a vague field name. The trace methods of the dot classes and the panel that calls them pass the highlight state as 1, 2 or 0. The shared-border dot also guards against mutual recursion with its image through a public boolean named just "flag". A reader cannot tell what any of these mean without searching for comments. I want the aspect values and the recursion guard to read as what they are, and the selection-tool check to read the same way. Drawing and moving behaviour must not change.

Today drawable_dot_shared_border switches on aspect with case 1 for the dark orange mouse-over colour and case 2 for red selection, with light gray as the default. The panel calls trace with 0, 1 and 2 to mean normal, highlighted and selected. In move_to_position and trace, the dot checks flag. If it is false, the dot sets image.flag to true and forwards the call to its image. The image sees its own flag set, handles only itself and clears it, so the two do not bounce calls back and forth forever. The logic is correct, but both "flag" and the literal numbers hide their meaning. The comments are the only documentation.

I'll switch the cases to the named aspect constants ENLIGHTED and SELECTED. Judging from the unqualified use in subclasses and the qualified drawable_object.NORMAL in the panel, these probably live on drawable_object. They must equal the old 1 and 2 so any other callers still behave the same. I'd rather have named constants than an enum, because the trace signature takes an int and changing the parameter type would ripple through every override. flag becomes called_by_image, which says why it is set. It is public and written on the image from the other instance, so every reader has to be renamed together. drawable_dot, drawable_dot_miror_border, the panel's trace calls and the mediator's tool check (now SELECTION_TOOL instead of 0) need the same treatment. While here, the if/else in is_bellow_this_position that returns true or false simply returns the super result.

Behaviour must be identical. A test should trace a shared-border dot with each aspect and check that it and its image get the same colour. It should also move one dot and check that the image moves to the mirrored position once, with called_by_image false on both afterwards. For the selection tool, the default cursor should still appear.